The fiscal device screen shows the status message under the device's settings line. That message repeats what the settings line already says, and the device's serial number and fiscal memory number are not shown anywhere. The status area should show those two numbers plus only the part of the message that adds something new, with no repetition.

Today, when a status exists, FiscalDeviceScreen prints status.message as-is in small text below the semibold settings line. The message probably starts with the same text that config.summaryLine() produces, so the user reads the settings twice. Meanwhile the status carries serialNumber and fiscalMemoryId, and neither is displayed. I'll build the line from whatever parts are present: "Сериен № …", "ФП № …", and the message with the summary-line prefix and a leading " · " trimmed off. Blank leftovers are dropped, the parts are joined with " · ", and if nothing remains I show no Text at all rather than an empty one.

Edge cases: the message may not start with the summary, and then removePrefix leaves it whole. The message may be null. I use config!! on the assumption that this branch only runs when a config exists; that assumption needs a check. A test should cover a message equal to the summary alone (only the numbers are shown) and a status with every field null (no text).